The Optimizely defaults map lists three flags twice: the webview load speed flag, the PDP share tooltip flag and the PDP share icon animation flag. Only the last entry for each survives. The webview flag loses its "sites" default, and the two share flags lose their "isEnabled" default, so before remote config arrives those variables have no local fallback. Each of these flags should carry all of its intended default variables together. The comment above the map should describe the corrected state instead of documenting the lost values as if that were expected.

Right now `optimizelyConfigDefaults` is built with `mapOf` from a list of pairs. Each pair maps a flag key to an inner map of variable names and values. Three keys appear twice. `ANDROID_OPTIMIZE_WEBVIEW_LOAD_SPEED` is paired first with a map holding `ANDROID_OPTIMIZE_WEBVIEW_LOAD_SPEED_SITES` and later with a map holding only "isEnabled" set to false. `ANDROID_ENABLE_PDP_SHARE_TOOLTIP` and `ANDROID_ENABLE_PDP_SHARE_ICON_ANIM` each get an "isEnabled" false map and then a separate map with `ANDROID_ENABLE_PDP_SHARE_FREQUENCY` set to 14. The doc comment already admits what happens: the later pair replaces the earlier one.

The cause is that `mapOf` does not merge values for a repeated key. It keeps the last one. Whoever added the second variable for each flag probably expected the entries to combine, but the inner maps are separate values, so the earlier one is dropped. Any lookup of "sites" for the webview flag, or of "isEnabled" for the two share flags, finds nothing in the defaults.

The smallest fix is to give each of these flags one pair whose inner map holds both variables. That keeps the map's type and shape, keeps every other entry as it is, and matches the advice the comment already gives. I could instead build the map with a helper that merges duplicate keys. That would hide the mistake rather than prevent it, and it would add machinery just for a literal table. Reordering the duplicates would only change which value gets lost. One inner map per flag is plain and obvious to the next reader.

I need to keep the values exactly as they are now. The sites default stays `ANDROID_OPTIMIZE_WEBVIEW_LOAD_SPEED_SITES_DEFAULT`, "isEnabled" stays false, and the frequency stays 14. Order inside an inner map doesn't matter for lookups. I will also rewrite the comment so it no longer says these three flags lose data. It should say they now list all their variables in one inner map, and keep the general rule for future additions. I should also check that no other key in the map is repeated. The full map is longer than the part I'm editing, so that needs a quick look before I finish.

One behaviour change needs thought. Code reading the share flags' "isEnabled" default currently gets nothing and may fall back to its own default. After this it gets false explicitly, which is probably the intent. The webview flag will now expose its sites default, which it did not before. Callers that handled the missing value should still behave sensibly with a real value. That deserves a quick check wherever these defaults are read.

A test should check that `optimizelyConfigDefaults` for each of the three flags contains both expected variables with their expected values. It should also guard against the whole class of bug. It is hard to detect duplicates after `mapOf` has run. A test could instead compare the map's size with the number of distinct flags expected, or the pairs could be kept in a list so duplicate keys can be asserted directly. The per-flag checks are the essential part.